On the customer feedback (客户反馈) complaint screen, the attachments (附件) section does not fold the way the repair bill's attachment section does. It should show the same right-pointing arrow while collapsed. Tapping the row should reveal the attachment view beneath it, so the two screens behave alike.

This test already checks the complaint screen's field order and that the back button sits beside the "客户反馈" title. It says nothing about the attachment row. I want it to pin down folding that matches the repair bill. In the collapsed state, the arrow ImageView iv_accessory must hold the same drawable as ic_shixin_jiantou_you. I compare ConstantState rather than Drawable instances, because the activity builds its own drawable objects. After a click on the row ll_accessory, the attachment view av_complain must lie below that row.

For the position check I reuse InspectionJobsTest.under rather than writing a new top comparison. That keeps the meaning of "below" the same as in the other tests. I still need to check that under tolerates a view that was just made visible, and that layout has run after performClick. The layout and activity probably need changes so the row starts collapsed and toggles on click. This test covers only the collapsed arrow and the expanded placement.